When the phone's language is Arabic, a home visit request sends its visit date to the server in Arabic-Indic digits instead of Western digits. The server expects a CreateTime like "2025-05-20 00:00:00", so these requests probably arrive malformed or get rejected. The date should be sent in Western digits and the usual format, whatever the device language.

In AddHomeVisit, the date picked in the edtdate picker is turned into the CreateTime field of the POST to /api/HomeVisit/Post. It is probably formatted with a SimpleDateFormat or String.format that takes the default Locale. Under "ar" that gives Arabic-Indic digits, so the server gets text it cannot read as a date. The fix is to format this wire value with a fixed locale such as Locale.US. The digits and the "yyyy-MM-dd HH:mm:ss" layout then never change. I don't want to force an app-wide locale, because the on-screen date may well be meant to follow the user's language. Only the value sent to the server has to be stable. Other screens that send dates need the same treatment. The health tracker's TrackerDate is one. The vaccination and feedback CreateTime stamps also need to come out in UTC in the "yyyy-MM-dd'T'HH:mm:ss'Z'" form.

The test should set the default Locale to "ar" and restore it in a finally block, so other tests are not affected. It then fills in business, institution and doctor. It picks a date in May of next year, so the date is always valid and in the future, types a description and submits. It checks that CreateTime equals year + "-05-20 00:00:00" exactly. That pins down the digits, the zero-padded month and day, and the midnight time part.